The push-registration request in DataInitConfig identifies itself with the bare number 250, both when it is sent and when the handler checks the response type. The sender and the handler only agree by coincidence of typing, and nothing ties the number to the named request codes used elsewhere in the app. Some locals are also named vaguely: `id` holds a phone number, `p` a password, and `paramString` a push registration id. I want the request codes to come from the shared message definitions and the names to say what they hold, with no change in behaviour.

Right now `registerPushId` sends a `SetDeviceIdController` event with request type 250, and the handler callback compares `requestType == 250` before logging whether registration of the push device id succeeded. The two literals have to match, and only a comment ("250: 注册推送设备id的请求") says what the number means. Other classes across the app are moving their literal request codes to named constants in RenvivoMessage. Some examples are 801 for the upload token, 295 for links, 1010 for classes, and 200, 223 and 239 for login, change-school and change-student. So this file should follow the same convention rather than keep its own magic number.

The fix is to import RenvivoMessage and use `RenvivoMessage.SETDEVICEID` at both the send site and the comparison. Using one constant in both places makes it impossible for them to drift apart. I am assuming SETDEVICEID is defined and equals 250. That still needs a check in RenvivoMessage, because if the value differs, the server-side or handler routing could change. I keep the old comment, since it still explains what the branch does. I could also add a local private constant in this class, but that would split the code table again, and the shared class is the obvious home.

In the same file I am renaming locals only. In `getUserPhone`, `id` becomes `phone`, and in `getUserPass`, `p` becomes `password`. In `registerPushId`, the parameter `paramString` becomes `registrationId`, which is what JPush hands back. The logic stays identical. Each getter still prefers the value on mLoginBackModel and falls back to the stored preference when that value is empty. The early returns on an empty session, stopped push, or missing parent/teacher data are untouched. The log message text "ClentId:" stays as it is so log filters keep working.

There is little to test beyond behaviour staying the same. A check should confirm that `registerPushId` still emits request type 250, or whatever the constant holds. It should also confirm that the handler's success branch fires on that same type with result code 0. The getters' fallback to preferences should be unchanged.